ApiVersionService declares its version-check call with annotations and a return type whose names are unclear: f_2, y_2, t_2 and c_2, imported from hj and jj. The interface should instead use the standard Retrofit HTTP annotations and the RxJava Observable type, like the other API service interfaces. That keeps it readable and consistent with them.

Today getVersionAndroid is marked with f_2. Its first parameter is the full URL, marked y_2, and versionCode is marked t_2("version"). It returns a c_2 wrapping BaseModel<VersionUpdateBean>. From the shape, f_2 probably means GET, y_2 means @Url, t_2 means @Query, and c_2 is an rx Observable. The sibling interfaces (picture, collect, praise, video, pay) use the same pattern, and they are moving to retrofit2.http.GET, Url and Query and rx.Observable. I'll do the same here, so that this file resolves against the real libraries and reads like the rest of the services.

The method keeps its name, its parameter order and the "version" query key, so callers that pass a URL and an int version code, and subscribe to the result, should not need changes. I should still check that they import rx.Observable rather than the hj or jj types. A test should confirm that a call sends a GET to the given URL with version as a query parameter.